In NearbyCoursesListFragment, the CoordinatorLayout that every Snackbar message anchors to is held in a field called `cl`. The name says nothing about what the field is, and anyone reading the error and course-count messages has to look up what `cl` means. The field should have a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is today.

The fragment binds R.id.coordlayout into a CoordinatorLayout field named `cl` through @BindView. Two methods use it only as the anchor view for Snackbar.make: showLoadError and the three branches of showCourseCountMessage, which cover zero, one, or many courses. The cryptic name is the only problem. I'm renaming the field to `coordinatorLayout`, which matches its type and is clearer than a short abbreviation. I'm keeping the view id R.id.coordlayout as it is, so the layout XML doesn't have to change. Every Snackbar call site switches to the new name, and the messages and durations stay the same.

Butter Knife's generated NearbyCoursesListFragment_ViewBinding assigns `target.cl` in its constructor and nulls it in unbind, and it also embeds the field name in its "field 'cl'" description string. That class has to reflect `coordinatorLayout`, and normally it is regenerated on build. If a stale copy is checked in, it needs updating by hand or the build breaks. I'll also search the project for any other reference to `cl` on this fragment, which is probably none since the field is package-private. No behavioural test is needed beyond a successful compile and checking that the Snackbars still appear after loading courses and on a load failure.